When one header bidder wins and another loses, the ad loader does not merge the bid results when all bidders have reported. It only merges once the bidding window times out, so a single lost bid adds the full timeout delay to every load. Results should be merged as soon as every bidder has reported, win or lose. The merge must still run only once, and stay correct when results and the timeout arrive on different threads.

Right now `recordBidResult` stores only wins in `biddingResults`. The check `biddingPosIds.size() == biddingResults.size()` can therefore pass only when every bidder has won. Any loss leaves the merge waiting for `biddingTimeoutTask`, which sets `biddingDone` and calls `applyBiddingResults`. The fix is to store every result with its outcome. `applyBiddingResults` then has to mark `platform.biddingSuccess` from the stored value being true, not from the key being present, or losers would count as winners.

Merging earlier makes a race more likely. The early merge and the timeout task both call `applyBiddingResults`. They can run on different threads, because adapter callbacks probably arrive off the handler thread, though that still needs a look. The completion path also never set `biddingDone`. So a timeout already queued could merge a second time, and a late result could slip past the `biddingDone` check. I'll make `recordBidResult` and `loadPlatforms` synchronized on the loader. The completion path will set `biddingDone` before applying. The timeout task will lock the same monitor and return if bidding is already done. Calling `removeCallbacks` alone would not do, because it cannot stop a task that is already running. A lock shared with `loadPlatforms` keeps a batch reset from interleaving with a merge.

This only helps if losers actually report. The KS and Klein adapters need to call the listener on empty fills and unparseable ids instead of staying silent. `AbstractAdManager`'s poll and take methods also gain synchronization. The rules test should pin down that a won-plus-lost pair merges once both have reported, not at the window's close. It should also check the resulting order: the lost bidder keeps its plan price and the winner is priced by its bid.